The string helper `Utils.isEmpty` returns true when the text is present, the opposite of what its name says. Every caller reads backwards, such as the confirm handler's `orderType` check and the "不能为空" validations, which invites mistakes. The name should match what the helper actually does, with no change in behaviour.

Today the confirm handler calls `Utils.isEmpty(orderType)` and then goes straight on to `orderType.equals("1")`. The comment-opinion validation shows "点评意见不能为空" when `!Utils.isEmpty(comment)` holds. Both only work because the helper answers "has content". A comment elsewhere even says this outright. The fault is the name, not the logic. So I will rename the helper to say "not empty" and keep its body as it is.

I could instead flip the body to true emptiness and negate every caller. That touches the same call sites, though, and one missed negation silently inverts a guard. A pure rename cannot change behaviour, so in this file each condition keeps its current sense. The helper and every caller across the project have to move together. The stale comment that names the old helper should also be updated. A test should check that the helper returns true for text and false for an empty string. It should probably check null too, since callers dereference the value right after a true result. Blank comment or opinion input should still produce the toast.